PushTokenModel fetches FirebaseMessaging.getInstance() directly as its default, so it cannot be built in tests or other setups without a real Firebase install. Its push-token source should come from the DI container like its other dependencies, so it can be swapped or stubbed.

Today PushTokenModel's constructor defaults every collaborator through SensiApplication.directDI().instance() except the push token and the scheduler. For that it calls FirebaseMessaging.getInstance() on the spot, so the default construction path touches Firebase whenever the model is created without an explicit argument. The parameter is also typed as the concrete FirebaseMessaging class, which makes it awkward to replace in a test that builds the model with its defaults.

I'll type the parameter as a small PushTokenSource interface that only exposes the token Task<String>, and resolve it from Kodein like its siblings. That keeps the parameter name firebase and, probably, the existing call sites that read its token. The FirebaseMessaging import goes away. Something still has to bind PushTokenSource in the DI module, probably with a wrapper around FirebaseMessaging. Tests should show that the model builds with a stub source and sends the stubbed token through pushTokenService.